The shared Swing label that screens use for text and icons is still called `FontLabel`. That name probably no longer describes what the class is for, and it misleads anyone reading or extending the GUI. The class should carry a clearer name, used the same way everywhere, with no change in what users see.

`ResourcesUseControl` builds its form with JGoodies `PanelBuilder`. In row 1 it places a `FontLabel`, whose text comes from the I18N key `ResourcesUseControl.label`, at `cc.xy(2, 2)`, followed by the and/or buttons.

`FontLabel` is used widely beyond this control:
- `InlineEditLabel` and `InlineEditableLabel` extend it.
- Callers build it with no arguments, with a String, and with an `ImageIcon`.
- Some callers keep it typed as `JLabel`, others as the concrete class.

So renaming the class touches every import and constructor call across controls, layouts, wizards, trees, the importer and `Startup`. This control is just one of those sites, and it only needs its import and the single constructor call updated.

I could keep `FontLabel` as a deprecated subclass for compatibility. I'd rather not. Two names for the same widget invite drift, and all the callers are inside this codebase, so updating them directly is cleaner.

The behaviour should stay identical: same text, same cell, same styling, assuming the class body is only renamed. That still needs a check.

What to verify:
- The project compiles with no remaining reference to `FontLabel`.
- This control still shows the localized label in row 1 next to `andButton` and `orButton`.
- The two inline-edit subclasses still behave as before.